The record list item binder still calls helpers with unclear names: one fetches the bound row's model from the view holder, the other checks whether a URL contains "mp4". No reader can tell what either does. The binder should use the well-known library calls for these same operations, with rows shown exactly as they are today.

RecordItemBinder's invoke reads the bound MyUnlockAndLikeInfo through $this$onBind.gqS(). It then lowercases the URL with Locale.ROOT. Next it calls s9s3868gs.q8gg_2.SsS9S(lowercaseUrl, "mp4", false, 2) and, if that is true, replaces the url with "xx" so the video is not loaded as an image. From how it is used, gqS() is probably the view holder's model getter. SsS9S is probably a case-sensitive substring check, and the trailing 2 looks like a default-argument mask. I plan to use BindingViewHolder.getModel() and kotlin.text.StringsKt.contains(lowercaseUrl, "mp4", false). Those names say what the code does, and the sibling binders (InviteRecordBinder, ChargeItemBinder, SignCoinAdapterBinder) are moving to getModel(), with ChargeItemBinder also moving to StringsKt.contains, so the code base stays consistent.

The match on "mp4" stays case-sensitive, but the URL is lowercased first, so "MP4" in a URL still matches. The lock and unlock badge logic is untouched. I still need to check this file's imports and whether other uses of the old helpers remain. A test should bind a record whose URL contains "MP4" and check that the URL becomes "xx" and the badges come out the same as before. A second test should confirm the bean read through getModel() is the row's model.